Two bill bugs need fixing and pinning in the bill-operations tests. After a bill is moved to another table, "merge" still opens the old table. Splitting off a line's whole quantity probably leaves an empty zero-quantity line behind. Both lead to wrong bills for staff.

The merge action in UcetDetailFragment starts UcetActivity with KOD_STOLA taken from the fragment arguments. Those arguments are fixed when the screen opens, so after moving the bill to T1 the merge picker still targets the table the bill was opened on. The fix is to read the account's current code from ReceiptStore through getAccountId(), because the stored account already reflects the move. In the move test I already check that the stored code becomes T1. Right after that I will trigger action_spojit and assert that the next started activity-for-result carries KOD_STOLA "T1".

For the split, TaskManager currently just calls item.save() when no quantity remains on the source line. That probably leaves a zero-quantity row in place. It should delete the line through ItemLoader instead. In the split test, the second row is currently selected with a plain click. I will select it by long-click and enter quantity 1 on the keypad, as for the first row, so that (probably) its full quantity moves. The assertions on S1's accounts after action_rozdelit then cover the path where the source line is used up.